The raw duration helpers in this file depend on an external helper, `G2.a` from the `K3` package, to convert amounts between duration units. That helper has an unclear name and is a dependency we would rather not carry. The conversions should use the standard JVM time unit conversion instead, and results must not change, including saturation at the Long bounds.

Both `Int.toRawDuration` and `Long.toRawDuration` convert amounts through `G2.a(value, sourceUnit, targetUnit)`. They use it to scale the receiver to nanoseconds before shifting left by one, and to work out `maxInUnit`, the largest amount in the given unit that nanosecond storage can hold. The argument order of `G2.a` reads as value, from, to. The standard equivalent is `TimeUnit.convert(sourceDuration, sourceUnit)`, which is called on the target unit. So each call becomes `target.toTimeUnit().convert(value, source.toTimeUnit())`. `toTimeUnit` is already imported from `kotlin.time`, so no new dependency is needed. I have to swap the argument roles carefully, because getting the direction wrong would silently turn a multiply into a divide.

The existing comment says that `TimeUnit.convert` saturates at the Long bounds, so the later out-of-range path already relies on that behaviour. Using `convert` directly keeps the two paths consistent. After the swap the `K3.G2` import can go. Other files may still use `G2`, and that needs a look.

Tests should pin down a few things. Int seconds to raw should give nanos shifted left by one. `maxInUnit` should be exact for days and seconds. Values just inside and just outside the bound should behave the same as before.